Accepting an app update misbehaves in three ways. If the update's APK is already on the device from an earlier try, the installer opens twice. If that earlier download was cut short, the partial file is offered to the installer instead of being fetched again. If the download fails, the progress dialog cannot be closed and the splash never moves on, so the user is stuck. A whole APK should start the installer exactly once. A partial one should be downloaded afresh. A failed download should let the app continue to the login screen.

In both copies of `UpdateHelperUtil`, `AsyncDownLoad.doInBackground` calls `installAPK()` itself when it finds an existing file, then returns true. `onPostExecute` then posts message 3, which probably starts the install again, so a reused APK opens the installer twice. One copy treats any existing file as good. A half-written download is therefore handed to the installer. The other copy checks the signature with `isSignedLikeThisApp`. On failure, `onPostExecute` only logs an error. The update dialog cannot be cancelled, and the splash is probably waiting for a `FinishUpdateEvent` that never comes.

The fix is to let `onPostExecute` be the only place that installs. `doInBackground` just returns true for a reusable file. In the copy without a signature check, "reusable" means the file's length equals the content length, so a short file is truncated and fetched again. On failure I keep a reference to the updating dialog, dismiss it, and post `FinishUpdateEvent` with whether the update was optional. That way the splash continues as it would after a normal finish. I also move the stream and connection into a `finally` so a failure midway does not leak them. I guard the progress message against a zero or unknown total.

In `PushUpdateShareTest` I want a helper that accepts the offered update. Before the tap, it can place the served APK, whole or half, at the path the app uses. It takes the started install intent and idles several rounds. Then it asserts nothing else was started, which pins "installed once". A first fresh run gives the path. A whole copy must install that same file. A half copy must end up with bytes equal to the served APK. A second test removes the static APK so the download fails. It then expects `LoginActivity` to start.

I also extend the existing splash-advert test. After the splash has already moved on to `MainActivity`, tapping skip must start nothing more. Tapping the advert image must still open `WebviewActivity`. That behaviour depends on the splash code, which still needs a look to confirm it holds.